The chat test carries its own private steps for logging out through the Mine tab's settings and for counting the rows of a list. Other test classes, the order tests among them, need the same steps, and keeping a copy in each class means they drift apart. The chat test should use one shared log-out step and one shared row count that every test built on the app driver can call. Its scenario must behave exactly as before: log in, chat with a phone-book friend, log out, log back in and read the message.

Right now ChatTest defines a static logout(MainActivityTemp) that opens the Mine tab, clicks fragment_mine_item_set, waits for SettingActivity through next(), clicks setting_rl_out_login and confirms the dialog. It also defines rows(RecyclerView), which returns 0 when the list has no adapter and otherwise the adapter's item count. The test calls logout twice and rows twice, both inside waitFor conditions. Nothing here is specific to chat. The order tests need to log out and count list rows too, and OrderDriver already keeps its own SettingActivity import and a row helper. So each class is growing its own copy of the same steps.

I am moving both steps into the shared driver layer instead of pointing ChatTest at another test class's helpers. A test class reaching into a sibling test for utilities couples unrelated suites. The base AppDriver is what every scenario extends, and it is already gaining the SettingActivity import for the log-out flow. The shared names become logOut and rowCount. ChatTest then drops its private copies and its SettingActivity import, and calls the inherited versions at the same four places.

The shared row count must keep the null-adapter guard that returns 0. The waitFor conditions run before the message list has an adapter, and without the guard they would throw instead of polling. The shared log-out has to follow the same steps as today: Mine tab, settings item, settings screen, log-out row, confirm. The second login in the chat scenario depends on the first session being fully ended. I will also check that no other test in the project still calls the old logout or rows names, and that the order tests' own helpers resolve to the shared ones.

The proof is the existing scenario, contactPhoneFriendChatAndReadInMessagesTab, passing unchanged. It should send one message and see exactly one row. It should log out and back in as 13300000002, open the news tab, and see that the conversation holds one row with the sent text. If the shared helpers diverged, for example a missing confirm or a missing null guard, that test would stall in waitFor or fail the row count.